In the login form view model, the method that drives the password toggle is named as if `true` reveals the password. In fact `true` masks it and shows the "show" label, and its parameter `z` says nothing. The name should match the behavior so callers don't pass the wrong value.

The method currently called `setPasswordVisible` takes `z: Boolean`. When it is true, it sets `labelRes` to `login_password_show` and `inputType` to text with the password variation. So true means masked, which is the opposite of what the name says. The view's `init` comment even describes its starting state as what `setPasswordVisible(true)` produces: a masked password with the show label. That makes the mismatch plain. I could flip the branch so the name becomes true, but then the checkbox handler, which passes `isChecked`, would invert. The checkbox starts checked in `init` with a masked field, so that would break the initial state. Renaming to `setPasswordMasked(masked: Boolean)` keeps the behavior and fixes the meaning.

I also need to update the doc comment on `labelRes`, the `init` comment in the view, and the call in the checked-change handler. Any other callers still need a search. The branch for false isn't changed, so I'm not touching it. A test should pin that `setPasswordMasked(true)` yields `login_password_show` and a password-variation input type.